Toasts can still pile up. The observer dispatcher cancels and tracks its previous toast in a separate slot from the one the rest of the app uses, so a message shown here is never cancelled by other screens, and theirs are never cancelled here. Quick messages then queue behind each other, such as the success and failure notices after binding or payment. All screens should share one "current toast", so that any new message replaces whatever is on screen, wherever it came from. The second, redundant slot should no longer exist.

Every toast path in ObserverDispatcher follows the same pattern. It reads AppUtils.lastToast, cancels it if it is non-null, makes a new short toast from ReaderApp's context, stores it back into AppUtils.lastToast, and shows it. There are four such sites: one success and one error branch in the first handler, and the payment success and payment failure branches further down. AppUtils also has a toast field, and its doc comment on lastToast says only some screens use that name. The cancel-before-show logic works only within each group of screens. A toast from the other group is invisible to it, which is why messages still queue.

I mean to merge on the existing AppUtils.toast and delete lastToast outright. I could instead keep both fields and have every call site cancel both. That doubles the bookkeeping at each site, and it leaves a trap for the next screen that picks only one field. A single shared field is the simpler rule. In this file that means switching each read and write from lastToast to toast. The local variable can keep the name lastToast, since it still means "the previous toast". The null checks before cancel() and show() stay as they are, so the first-ever toast and a null from makeText behave the same as now.

Removing the field from AppUtils means every other reference to lastToast has to move too, or the build breaks. I still need to search the project for remaining uses beyond this dispatcher and point them at toast. The error branch still shows a toast only when the message is non-null and non-empty, and the payment-failure message is still built from resp.errCode. Neither branch changes apart from which field it uses. All of this probably runs on the main thread as before, so sharing one static field adds no new concurrency concern.

A test should show a toast through one of these dispatcher branches, then trigger a toast from a screen that already used AppUtils.toast. It should check that the first toast was cancelled and that AppUtils.toast now holds the second. The reverse order should be checked as well, along with the empty-message error case, where no toast is created and the stored one is left alone.